Several scene tests each check the HUD's 灵石 figure by spelling out the same long chain through the main UI's lingshi text view and comparing it to a string. This duplication is noisy and fragile. Each test should express the check as a short, shared assertion on the stone amount instead.

In this home scene test, after the orb is clicked, the wait for the HUD reads activity.gSceneMan.getMainUI().tvLingshi, converts its text to a string and compares it to "1300". The dungeon, task, mail and dou-fa tests repeat the same chain with their own numbers. GuideTest already has a private hudShows(int) helper that does exactly this comparison through String.valueOf. Rather than add a sixth copy, or give each test its own helper, I am moving that helper up into GameTestBase as a protected method so every subclass can use it. Then GuideTest's private copy goes away and each call site becomes hudShows(n).

Taking an int means callers such as TaskTest can pass me().stone directly instead of formatting it themselves. The comparison stays an exact string match, so the behaviour of each wait does not change. The failure label "the HUD's 灵石" stays as it is. No new test is needed. The existing waits already pin the displayed amounts: 1300 here, and 990 and 1500 elsewhere.